The shared left/right row helpers are being reworked across the app, and the header row in the repayment bill adapter still uses the old call shape for `createColoredLeftRightView`. It needs to match the reworked helper. The header should still show the bill number and formatted total, styled as before.

Today the adapter builds its header row with `createColoredLeftRightView`. It passes the bill number (empty if null), the amount formatted by `formatToMoneyRp`, and three positional flags: false, true, false. Other call sites are moving to the reworked helpers. `valueNotEnough` becomes `isRed`, and on `createLeftRightView` `inTopCard` becomes `isBigSize` and `rightBold` becomes `isBold`. So the colored helper's parameter list has probably changed too, and the trailing third flag likely no longer exists or now has a default. I still need to check its exact signature.

The smallest fix is to drop that last `false` and keep the first two flags in place. That leaves the header looking the same, as long as the remaining two positions still mean what they did. Switching to named arguments would be clearer, but I'd first need to confirm the new names. The breakdown rows that follow (principal, fee, service fee, VAT, overdue, process fee, admin) keep their rule of appearing only for positive amounts. A test should pin down two things: the header text for a null bill number and for a real one, and that its styling matches what it was before.